BrandCache still depends on the old data-layer Blob type to look up a brand image by its hash. The rest of the app now works with the model-layer attachment type and a shared lookup helper, so this cache stands out. Move it onto those and give the public "apply background by view id" method a name that describes branding a screen.

Right now BrandCache imports com.telrato.data.Blob. When it is given a blob list, it resolves the image through Blob.find(hash, blobs) and then reads getData() to save the bitmap under "brand-" + dialog + "-" + hash. Other code is probably moving to com.telrato.model.Attachment with a generic finder, com.telrato.lib.ItemFinder. So I switch the local variable to Attachment and do the lookup through ItemFinder.find(hash, blobs). Putting a Blob-specific finder on Attachment would only duplicate what the shared helper already does. The parameter `blobs` has to carry Attachment items for the call to type-check. I still need to confirm how it is declared and what callers pass in. As before, the code does not guard against a null result from find, and I am not adding a guard here.

applyBackgroundById keeps its behaviour exactly: it finds the view by id and, when the view is non-null, calls applyBackground. Only the name becomes applyBranding, and the trailing comment changes to match. Every activity that calls the old name has to be updated, and I need to grep for those call sites. A test should check that a screen gets its dialog background through the renamed method, and that an image found by hash among attachments is decoded and cached.